The node field on CatalogLoadParams is called `eNode`, an unclear and prefixed name. The topic, form and MTop video-list loaders all fill it and test it by that name. Rename it to a plain `node` everywhere it is used so the loaders read consistently, with no change in behaviour.

In this topic-list subscriber, when `SubjectMTopDao.getTopicItems` returns a non-empty `data` list, I build a `CatalogLoadParams` and store `CatalogNodes.topicListToNode(topicItemResult)` in `eNode`. I set `dataType` to 2, put `categoryId` into `curPage` and `pageSize` into `index`. `dataSourceType` becomes 2 only when that node is non-null, and then I emit. The field name `eNode` is the only thing that needs to change. The work is a rename, not new logic, so the assignment and the null check here both switch to `node`, and every condition and value stays the same.

Because it is a field rename, every reader and writer has to move together or the build breaks. `FormFetchOnSubscribe` and `MTopVideoListOnSubscribe` are updated along with this file. The `CatalogLoadParams` declaration and any consumers that read the node, probably in the presenter, still need a check. I am not adding a deprecated alias, because that would keep two names alive. A test should confirm that a non-empty topic result yields a non-null `node` with `dataSourceType` set to 2.